The confirm-dialog helper named showConfirmDialog only builds the two-button dialog and returns it; the caller has to call show() itself. The name misleads readers into thinking it displays the dialog. Rename it so the name matches what it does, and update every caller across the app.

Right now DialogHelper.showConfirmDialog builds an RxDialogSureCancel, sets the logo, content and OK/Cancel texts, and wires the sure and cancel listeners. It returns the dialog without showing it, and its doc comment says the caller must call show(). The one-button helper next to it calls dialog.show() itself, so the two names imply the same behaviour when they don't. In this fragment, the "move to liked goods" and "clear disabled goods" handlers call showConfirmDialog and then show the result. I'm renaming the function to createConfirmDialog instead of making it call show() internally. Callers such as HomeActivity and HomeFragment keep the returned dialog in a variable, and others call .show() on it, so showing it inside the helper would change behaviour and could show a dialog twice.

Every call site needs the new name: this fragment, plus the history, order-detail, address adapter, category, home, sale and home-activity callers. While I'm in the helper, I'll also drop the needless local variables and !! around sureView and cancelView. That assumes those properties are non-null, which I should double-check. The check that matters is that each dialog still appears exactly once.